The report pager's fragment fields are called `tab0` and `tab4`, but there are only two tabs: the summary sits at position 0 and the detailed report at position 1. The name `tab4` in particular suggests a fifth tab that does not exist. This misleads anyone reading the menu and opening-balance handling in the reports activity. The fields should have names that say which report each one holds, with no change in behaviour.

In the pager, `getItem` returns `tab0` for position 0 and `tab4` for position 1. The comment there says positions past 1 return null. So the numeric names are simply wrong: `tab4` is the second of two tabs. The activity reaches into these fields directly. The sort-by-SKU action refreshes only `adapter.tab4`. The split-sales-orders action grabs both fields. The opening-balance handler writes into `adapter.tab0`'s `openingBalanceView`, and the comments there depend on ordering. To read any of that code, you have to know which number means which report. I'll rename the fields to `summaryTab` and `detailedTab` in the pager, which covers the constructor, `getItem` and `refreshFragments`, and update every reference in the activity.

I'm keeping the fields rather than adding accessor methods or going through `getItem(int)`. That keeps this a pure rename with the same visibility (public for the summary, package-private for the detailed tab), so no semantics move. Renaming a field is a compile-time concern, so any reference I miss will fail to build. Other classes in the package may still touch `tab0` or `tab4` and need a look. There is no new behaviour to test. The existing flows should keep refreshing the same fragments they do today.